The splash screen's listener classes have names that say nothing about what they do. The listener on the "API" database node is called PermissionResultListener, even though it reacts to remote config values and decides the next screen. It is not a permission callback. The exit dialog's rate-us handler is called RateUsClickListener2, a numbered name that hides which screen it belongs to. The local view variables in the exit dialog are also named like listeners when they hold views. Please rename these so the splash code reads correctly. Behaviour must not change.

Today SplashScreen attaches PermissionResultListener to the "API" child of the Firebase database in onCreate. The comment in that class says it checks the values, starts loading the interstitial, and then goes on to home or asks for location. So its main job is reacting to remote data, and the permission handling is only a downstream step. A reader who sees "PermissionResultListener" next to onRequestPermissionsResult will assume it is a permission callback. I'll call it RemoteConfigListener. RateUsClickListener2 opens this app's store page from the exit dialog's rate-us card and takes a SplashScreen. The "2" probably exists only to tell it apart from another rate-us listener. SplashRateUsClickListener states which screen owns it and drops the number.

In the exit dialog method, the locals rateUsClickListener, ratingButtonClickListener, noClickListener and yesClickListener actually hold a ConstraintLayout or an ImageButton. Naming them after listeners makes lines like "noClickListener.setOnClickListener(NoClickListener(dialog))" read as nonsense. I'll name them after the views they hold: rateUsCard, ratingButton, noCard and yesCard. native_ad_frame becomes nativeAdFrame to match Kotlin style. It still looks unused in this method, but I'm leaving that alone because this is a pure rename.

Renaming is better than merging or restructuring the listeners. Each listener still binds to the same view ID and gets the same constructor argument, so runtime behaviour stays the same. The Java class names are changing, so the files must move to match, and the imports in SplashScreen have to follow. I still need to search the rest of the project for other references to the old class names. No logic changes, so a successful build is the main check. A smoke test should confirm that the splash screen still navigates after the database value arrives and that each exit-dialog button still does what it did before.